In the feeding analysis chart, a day with one large feed and many tiny ones seems to corrupt the day's own numbers. Each tiny feed is given at least a minimum bar height, so the other bars have to shrink for the column to fit. That shrinking should only change what is drawn. Today it appears to write back into the day's segment values, so a 60.5 feed no longer reads 60.5 afterwards. Any later use of that day's data then shows wrong amounts. The day's data must come through a render unchanged.

My guess at the cause is in the code that binds a day in the chart. It probably gives each small segment a minimum bar height. It then makes the remaining room fit by scaling down the large segment, and it does that scaling on the Segment objects it was handed through setDays. Those objects belong to the caller, so drawing the chart leaves the caller's DayData changed. I still need to read the binding code in FeedingAnalysisChart to confirm this.

The fix I prefer is to do the fitting on heights computed locally for the view, and never on Segment.value. I could copy the DayData before binding instead. That would hide the mutation, but it leaves the same mistake in place for any other caller. Keeping value read-only during layout is cleaner. Any labels should still use the real value. Only the bar sizes shrink to fit.

The test needs a case where the minimum height really forces shrinking. I'll use one segment of 60.5 and ten of 0.5 in a single day. I pass the day through feeding.setDays with Collections.singletonList. Then I wait until the adapter reports one item and one child is laid out, so I know binding has actually run. Finally I assert that the first segment's value is still exactly 60.5, with a delta of 0. This checks the caller's own object, which is the thing that must not change, and it does not depend on any exact pixel size.